The withdrawal test also asserts that withdrawing the full limit succeeds and that the server then refuses more. That is the backend's bookkeeping, not the app's. The test should check only what the app decides: zero and over-limit amounts are refused.

Today the test opens `WithdrawalActivity` and tries "0", expecting the toast "提现金额不能少于0". It then tries an over-limit amount, expecting "提现金额不得大于最高可提现金额", and checks that the activity stays open with 100 left. Those parts test the activity's own checks. After that it withdraws "100", expects the activity to finish with 0 left, and reopens it to try "1". The test's own comment says the toast it expects then, "提现金额不得大于可提现金额", reflects the server's limit. So that half probably pins down how the test backend deducts and enforces limits, not anything the activity decides. It also ties this test to that backend.

I'll drop the at-limit withdrawal and the second open, and rename the test to match what is left. I'll keep the checks that the activity is not finishing and `left()` is still 100. They show refused amounts never reach the backend. The same kind of trimming is happening in other tests that lean on the server or the network. `assertTrue` may now be unused here, so the imports still need a look.